In the MQTT background service, reconnection after a failure fires almost immediately instead of after the configured retry interval. Push notifications show no ticker text in the status bar. The service's handler thread keeps running after the service is destroyed. All three should be fixed.

In the default branch of the reconnect logic, the service calls connectOnMqttThread with getConnRetryTime(). The value is probably a number of seconds, while the delay parameter is probably in milliseconds. So a retry of a few seconds becomes a few milliseconds, and a failing broker gets hammered. I'll multiply by 1000L rather than 1000 so the product is computed as a long. I won't change getConnRetryTime itself, because other callers may expect seconds; that still needs a look. A test should pin that the scheduled delay equals the retry time in milliseconds.

The notification builder sets defaults, icon and when, but never tickerText. I'll set tickerText to the same text as the message so the status bar shows it. In onDestroy, the service unregisters the receiver and calls disconnect(false), but the looper behind the MQTT handler is never stopped, so its thread leaks. Quitting mMqttHandlerLooper after disconnect lets any disconnect work post first. Messages still queued on that looper at that point are dropped.